Robolectric tests are unreliable depending on which tests ran before them in the same JVM. Screens from earlier tests still listen on the app's event bus, and ButterKnife clicks can stay disabled. Only some test classes guard against this, so every test should start clean.

Robolectric keeps static state between tests but drops the main looper's pending messages. That leaves two leftovers. First, the static list in EventBus still holds screens from earlier tests, which were never destroyed and still react to events. Second, DebouncingOnClickListener's static "enabled" flag is cleared by a click and set again by a posted runnable, so if that runnable is dropped, clicks stay off in the next test. Today each suite patches this on its own. M126Base uses two @Before methods, Steps clears the bus before and after, and MainHubTest and OrphanScreensTest call HubSupport.forgetEarlierScreens. Any other JobTest subclass gets no protection.

Every one of these tests extends JobTest, so I'll do both resets in JobTest's existing setup, right after the server property is set. I'll use ReflectionHelpers there and delete the per-class copies, HubSupport.forgetEarlierScreens and their now-unused imports. Steps loses its @After clear. That's probably fine because the next test's setup clears the bus anyway, but it's worth a look. A test should run after one that closes a screen right after a click, and then check that a click still fires and an old screen gets no events.